The host app never gives the ads layer a Unity game id. Today the only place that sets one is the Unity jobs test, which writes a made-up value itself. In the real app, Unity Ads has no id to start with, so Unity ad requests from this app cannot work. The app's start should set the game's own Unity game id before any manager or ad code runs. The test should then rely on the value the app sets rather than its own. While in that start code, the long fully qualified manager names there should be tidied into ordinary imports.

Right now onCreate in MainApplication returns early unless the process name matches the package. It then initialises wwkk with a DefaultBconfig and marks the base status INITIALIZING. After that it calls startManagers, registers the battery receiver and schedules notifications. Nothing in that path touches ArmadaInitializer.unityGameId. The only writer I know of is the @Before in UnityJobsTest, which sets "game-1". So whatever the ads code reads at runtime is probably empty or a default, and Unity Ads cannot start for this game.

I'll give the id a home next to APPLICATION_ID in the companion object, as a constant UNITY_GAME_ID with the value "3962841". I'll assign it in onCreate just before startManagers. That placement matters. The id should be in place before any manager's init runs, since one of them may kick off ad loading. It also sits after the process check, so only the main process sets it. I could instead pass the id through DefaultBconfig or have one of the managers set it. But ArmadaInitializer already exposes a plain settable field, and the test uses it the same way, so a direct assignment at the app's start is the least indirection. It also keeps the value visible beside the application id.

One edge case is the secondary processes that return early: they won't have the id. That matches how every other part of this start is skipped there, and ads are presumably shown only from the main process, though I should check that nothing in another process reads it. Another point is that MainApplication is open. A subclass that overrides onCreate without calling super would skip the assignment. The existing start work has the same dependency, so I won't change that.

While in startManagers I'll replace the fully qualified calls with imports. That covers ABTestManagerImpl, DPManagerImpl, AppsflyerManagerImpl, AppTracerImpl, OpaManagerImpl, AppLinkManagerImpl, MaterialManagerImpl and WKBLauncherQuitSave. Registration order and init order stay exactly as they are, because the order of registerInstance calls may matter to wwkk. The doc comment currently describes a workflow for adding managers per issue. I'll rewrite it to describe what the function does: it registers the managers, starts the ones the account config turns on, and starts the record of a return home during the splash.

On the test side, UnityJobsTest should stop setting its own game id. The comment in its @Before then only explains the foreground activity, which Unity Ads starts from with the id the app's start set. For that to hold, the test must run under Robolectric with MainApplication as the application, or one of its subclasses, and I need to confirm its config does that. The test should pin down that the id Unity jobs use is the app's own "3962841" and not a test value. It should also keep checking that the foreground activity is what Unity Ads starts from.